The view-binding classes and adapters find their required child views through an opaque helper, `l.e`, imported from `kotlin.jvm.internal`. That is a compiler-internal namespace, so it is not something app code should depend on. Its name says nothing about its job, and its argument order (id first, then root) differs from the usual lookup. I want every required-child lookup, in this dialog binding and in the other bindings and adapters, to use the standard, documented view-binding child lookup instead. Behaviour must not change: the same views stay required, get stored and are cast the same way, and a missing id is reported the same way.

Today `PartnerCourseDialogBinding` walks ten ids in order inside a `run` block. It calls `l.e(id, root)`, casts the result to `ImageView?` or `TextView?`, and bails out of the block with `return@run` when a view is missing. That leaves `id` holding the failing lookup, which is presumably what gets reported after the block. Each non-null result goes into a field of the variant-1 binding. The only thing wrong is the helper itself. It lives in `kotlin.jvm.internal`, which app code has no business importing, and its name hides what it does.

The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which generated bindings already use for this. I can't tell from the call sites alone that it behaves exactly like `l.e`, so that is worth a quick check. If it does, swapping it in keeps every cast, every `return@run` and every `id` reassignment as it is. I'll call it with an explicit `<View>` type argument and keep the existing nullable casts, so that a wrong widget type still fails with the same ClassCastException. I could cast through the generic parameter directly, but that would change the cast, so I won't. The arguments flip order to (root, id), and I need to get that right at every site, because both parameters look like plain values and a swap would be easy to miss. Some names are clearly mismatched: `lottieView`, `contentLayout` and `pagerView` are read as TextViews, and `pageHolder` as an ImageView. That mismatch is outside this task, so I'll leave those names and casts alone.

The same swap is needed in `ContentItemBinding`, `ImageAttemptBinding`, `ExamSearchAdapter` and `VideoTimelineAdapter`, plus the remaining files that use `l.e`, with each one gaining the `ViewBindings` import. `ExamSearchAdapter` also needs `android.view.View` imported for the type argument. The `kotlin.jvm.internal.l` import in this file goes away.

A test should bind a layout that has all ten children and check that every field points at the right view. It should also remove each child in turn and confirm that the failure names that child's id. A third case should check that a non-LinearLayout root still throws ClassCastException.